The statistics reporter hands every report call to a scheduler through an accessor named `c()`. It is unclear which thread pool that is, and it probably does not resolve against the scheduler library's public API, just like similar unclear calls elsewhere in the project. Reporting should plainly run on the I/O scheduler, so the caller's thread is never blocked by a report. The code and its explanatory comment should say so by name.

Four methods in ServiceStatisticReporter do the same thing. The two-argument `trackEvent`, the variant that serialises a parameter map through `StatisticJsonUtil.mapToJson`, the eventId/param variant, and the bare-key variant that sends a null payload each fetch `ReportService` from `Axis.Companion.getService`. Each checks that it is non-null, then calls `reportEvent(...).subscribeOn(Schedulers.c()).subscribe(...)`. The comment on the first one even restates `Schedulers.c()` as the reason the caller isn't blocked. I can't tell from the name what `c()` means. Other files in this sweep swap similar unclear single-letter calls for real API names, so `c()` probably isn't something the library exposes either.

A report is blocking I/O work, so the right choice is `Schedulers.io()`, the named I/O pool. I'm not choosing a computation pool, because blocking calls there would starve CPU work. I also won't guess at whatever `c()` might alias. I'll replace all four call sites and fix the comment to match. The null check on the service and the subscribers stay as they are: the `OnResult<Integer>` callbacks, and `logCode`/`logError` in the bare-key case.

For a test, I'd install an I/O scheduler override through RxJavaPlugins. Then I'd check that each of the four entry points subscribes `reportEvent` on that scheduler, with the expected arguments, and that a null service results in no call.